FaceActivity carries redundant code that makes it harder to read. A local is set to 0 and then overwritten at once, `AppState.photoUri` is nulled twice in one block, and a permission check spells out a boolean with if/return. I want it tidied up without changing behavior.

Three spots in FaceActivity do needless work. In the 70-slot drawable lookup loop, `id` is declared as 0 and then immediately reassigned from the `sear_` lookup, so it can be initialized from that call directly. The `scatface_` and later fallbacks stay as they are, and slots with no match still store 0. In the crop hand-off, `AppState.photoUri = null` runs before and again after the `continueAfterCrop`/`saveCroppedPhoto` assignments. Nothing reads it in between, so the second write is dead. The permission helper returns false when `permissionsNeeded` is non-empty and true otherwise, which is just `permissionsNeeded.isEmpty()`.

I'm keeping these edits purely mechanical. `dismissProgress()` and the order of the AppState flag writes stay untouched. The same if/return-boolean and double-null patterns probably recur elsewhere, in MyPhotosActivity, DrawActivity, Splash_MenuActivity, FullScreenImageActivity and AppState, and are worth cleaning up in the same pass. A test only needs to confirm that the permission check returns true exactly when no permissions are missing, and that the crop path leaves `photoUri` null with both flags set.